TitleEntry, and the other small message classes beside it in this package, are written against a local lite-message base (ProtoMessageLite with ProtoMessageOrBuilder, ProtoRawInfo and PropertyMessageBuilder) instead of the standard protobuf-lite runtime. They are therefore not real protobuf messages and cannot be parsed, built or passed around by code that expects the standard library types. They should work as ordinary protobuf-lite messages, so they fit alongside the rest of the protobuf code and rely on the maintained runtime instead of a parallel one.

Today TitleEntry extends ProtoMessageLite and overrides a dynamicMethod(int, Object). That method subtracts one from the int and switches on the result. Case 2 gives raw info built over DEFAULT_INSTANCE with an empty info string and two empty objects. Case 3 makes a new instance. Case 4 makes a PropertyMessageBuilder. Case 5 returns the default. Case 6 looks up the default instance through ProtoMessageLite.getDefaultInstance. The static block registers the default with ProtoMessageLite. None of these types belong to the standard runtime, which is why the class does not fit with ordinary protobuf code.

I plan to extend GeneratedMessageLite and implement MessageLiteOrBuilder. The override then has to match the runtime's signature, dynamicMethod(MethodToInvoke, Object, Object), and switch on the enum's ordinal(). I am keeping the case numbers 2 to 6. Each case maps onto the runtime's equivalent: newMessageInfo for 2, GeneratedMessageLite$Builder for 4, and DefaultInstanceBasedParser for 6. Case 6 is the one real change in meaning: it used to hand back a default instance and now returns a parser. Registration moves to GeneratedMessageLite.registerDefaultInstance. I am not writing a hand-made adapter that maps the old int onto the enum, because that would keep the parallel layer alive.

The same rewrite applies to Label, Reminder, TagPair, Badge and probably other siblings. Reminder's switch has its cases out of order and no default branch, so it needs a separate check. Whether ordinal() really lines up with the old n - 1 numbering should be confirmed against the runtime's enum. A test should build each message, round-trip it through toByteArray and the parser, and check that getDefaultInstance returns the registered DEFAULT_INSTANCE.